Dialogs built on the shared dialog base class cannot open another screen the way fragments do. The target screen needs its arguments under the "data" extra. Dialogs should be able to start a screen and pass it a bundle in that same form, so the receiving activities work the same whichever caller opened them.

BaseDialog extends DialogFragment. It gives subclasses hooks such as windowAnimations(), which returns 0 by default. It has nothing for starting an activity, so any subclass that wants to open a screen has to build its own Intent. The doc comment I'm writing states that BaseFragment wraps the bundle as a single extra under "data". Activities like ActFileDisplay read their arguments from that "data" bundle, and the new test for ActFileDisplay builds its intent that way, so a dialog must follow the same shape or the target activity won't find its url or title.

I'll add a protected helper that takes an Activity class and a Bundle. It builds the Intent from getActivity(), puts the bundle under "data", and calls the fragment's startActivity. That needs imports for Activity and Intent. getActivity() can be null if the dialog isn't attached. I leave that to callers, who call this while the dialog is showing. A test should check that the started intent carries the bundle under "data" and names the right class.